The personal home page never stops laying itself out. Once it is shown, it keeps scheduling new layout passes even when nothing on screen changes. That wastes work on the device and probably keeps the main looper from going idle. The page should settle after its status-bar filler has the right height.

Right now `PersonalHomeFragment` works out `statusHeight` once. It then adds a global layout listener on `fillStatusBarView` and never removes it. On every `onGlobalLayout` the listener writes `statusHeight` into the view's layout params and calls `setLayoutParams`. That call requests a new layout even when the height is already correct. The new layout pass fires the listener again, so the cycle never ends.

I could remove the listener after its first call. But the existing comment says it is never removed, so the height is re-applied after every layout pass. I want to keep that. Instead, the listener returns early when `params4.height` already equals `statusHeight`, and only writes and calls `setLayoutParams` when the height differs. The first pass still corrects the filler, and a later change to the height is still caught. A test should show the personal home page reaching an idle state while the filler's height equals the status bar height.